The video tests are being brought onto one shared way of opening the hub and of letting a fresh cast finish loading on the TV. The recent-videos test still opens the hub through the video test's own helper and waits with a plain settle. It should use the same hub launch and the same post-cast wait as the other video tests, so its checks on the casted file stay reliable.

Right now RecentVideoTest's setUp calls VideoTest.phone(temp) and then VideoTest.hub(). After each cast starts, whether from the Movies list, after picking a device from the recent list, or from the direct CastVideoActivity intent, it waits with AppRun.settle(800). Only then does it read getMediaInfo().getContentId() from the session's RemoteMediaClient. VideoTest itself now launches the hub with AppRun.hub(). After casting it waits with clock(800) instead of AppRun.settle. The recent-videos test should follow the same conventions. If it doesn't, it depends on a video-test helper that is going away and on a wait the other tests no longer trust for the cast load. So I'll switch setUp to AppRun.hub(). I'll replace the three 800 ms waits that come right after a cast starts with VideoTest.clock(800). The short AppRun.settle(200) after btnNext is not a fresh-cast wait, so I'll leave it alone.

VideoTest also used to choose a free port for "cast.server.port" in a static block, and that block is being dropped. RecentVideoTest touches VideoTest in setUp, so it may have relied on that. Where the port gets set now still needs a look, probably AppRun. The test should keep pinning the same things. The first cast loads c.mp4 at position 1. Re-casting from the recent list carries position 1 and loads c.mp4 again. The direct intent then starts a.mp4 at position 1.